On the admin tab, the message saying the user owns or administers no groups appears only if the group list is already empty when the screen is first built. When data arrives or is refreshed later, the list and the message fall out of step. Recycled group cards can also keep the alternate background on odd rows. The admin screen should always match its current data.

Right now FragmentAdmin decides between mGroupsView and mNotOwnerOrAdminView once, in view creation, by checking whether mGroupAdapter has zero items. setGroups either builds the adapter or calls mGroupAdapter.setGroups, but it never touches visibility. Data that lands after the view exists, or a refresh that empties or fills the list, leaves whichever view was chosen first. I'll have setGroups set both visibilities from groups.length whenever the view exists, guarded by mGroupsView != null because data can arrive before creation. The creation-time check stays for data that came early. This follows the same pattern FragmentGroups uses with mNoActiveGroupView, so the two tabs behave alike.

In onBindViewHolder, even positions get background_group_card_alt but odd positions set nothing. A recycled holder that was bound at an even position keeps the alt background at an odd one. Adding an else branch that sets background_group_card fixes this. A test should bind one holder at positions 0 and then 1 and check the background. It should also call setGroups with an empty array while the list is showing and expect the message, then with data and expect the list again.